Two comments in the SMS transaction parser point to other code by line number ("line 163", "line 729"). Those numbers no longer match where that code sits, so the comments mislead anyone reading them. The comments should describe the code they mean by what it is, so they stay correct as the file changes.

In the 우체국 branch, a comment says the type comes from the two-character prefix of pieceDX[2] and that "line 163" skips those two characters to reach the amount. In another branch, a comment warns that price briefly holds the index just past "￦" and that "line 729" reads it back before overwriting it with the parsed amount. Both comments sit far from those line numbers, around 200 and 860. Either the file has grown or the numbers were never right, and a reader who jumps to 163 or 729 lands on unrelated code.

I'm replacing each line number with a description of the code itself: "the amount line below" and "the price line below". That will not drift the way a number does when code is inserted above. I'm not adding a new number, because it would break again the next time the file grows. This is comment text only, so no logic changes and no test is needed. The ordering warning about price stays as it is.